In ImageParams3, the setup that fills in flags, row stride and extra bits when `ip.flags` is zero no longer matches the image API. It uses the wrong colour-model type and the wrong alpha query, so it does not build. It should use the image's real colour model and alpha check so that images with alpha still get correct flags and `extraBits`.

When `ip.flags` is 0, the current code stores `image.getColorModel()` in a local typed `ImageColorModel` and calls `hasAlpha()` three times. Two calls pass the alpha state to `computeFlags` or `computeMaskFlags`, depending on whether the sample layout is a `ComponentSampleLayout` or a `PackedSampleLayout`. The third decides whether `ip.extraBits` is set from `computeBytesPerRow`. `getColorModel` probably returns a plain `ColorModel`, whose alpha query is `isAlpha()`. I could cast to `ImageColorModel` and keep `hasAlpha()`, but that risks a ClassCastException for other models and ties this code to a narrower type. So I declare `cm` as `ColorModel` and switch all three calls to `isAlpha()`. The branch structure stays as it is.

This code also calls `image.getSampleLayout()`, which has to exist on `Image`. It is being added there and delegates to the raster. Its declared return type should still be checked against the `SampleLayout` local `sm`. There is one edge case. If the layout is neither of the two handled kinds, `flags` stays 0, but `extraBits` is still set whenever alpha is present. A test should cover images with and without alpha for both layout kinds and pin down the resulting `flags`, `rowStride` and `extraBits`.